The video-done screen, which the pack's video player also shows at a video's end, needs the level-result module to sit inside the content area instead of beside the settlement module in the success area. The layout is being rearranged so that levelResult lives in contentLayout while settlement stays in successLayout. The screen's binding still assumes both modules are included in the same parent, so it no longer matches the layout and the end screen cannot be relied on to inflate or show the right module. The binding should reflect the new arrangement, with everything else on the screen unchanged.

Right now the binding registers both fragment_done_module_anim includes, at binding slots 22 and 23, under the single parent at index 16, the settlement's place in successLayout. contentLayout, at index 2, is an ordinary view found through sViewsWithIds. Once levelResult moves into contentLayout, mapBindings walks the tree looking for the included layout under the wrong parent. So levelResult would probably not be bound where the layout puts it, and the two stop agreeing.

The include table is keyed by the parent's index, so I split the entry. Index 2 gets levelResult at slot 22, and index 16 keeps settlement alone at slot 23. The user-guide includes at index 0 stay as they are. A view that contains includes is found by its tag rather than by id, so contentLayout leaves sViewsWithIds, and the constructor clears its tag with setTag(null) after the cast. That brings the tally to 19 views found by id and 2 tagged views, and I update the class comment to say so and to name each include's parent. I keep the total of 26 bindings and all slot numbers, so the fields that read bindings[22] and bindings[23] need no change. I could leave contentLayout in the id map and look levelResult up by hand, but that would break from how the binding already treats the other include parents.

The layout XML has to change along with this, and I still need to check that its tags and include ids match. Any code that reaches levelResult through the binding should keep working, since the field and its slot stay the same. A test should open a pack's video player through the course-pack detail screen and play it to the end. It should then check that the end screen inflates and shows its done text, and that the level result appears inside contentLayout while settlement stays in successLayout.